The letter-spacing text view reads its custom XML attributes by the raw indexes 0 and 1. This only works while the styleable keeps that exact order. The view should pick up its content text and letter spacing correctly even if the attribute declaration is reordered or extended.

Right now readAttributes obtains the LetterSpacingTextView styleable and checks hasValue(0) and getString(0) for the text, then getFloat(1, 0) for the spacing. Those indexes are only correct while the declare-styleable lists contentText first and letterSpacing second. If someone adds or reorders an attribute, the view silently reads the wrong value. For example, it could try to parse a string as a float, or assign spacing as text, with no build error. The fix is to use the generated R.styleable.LetterSpacingTextView_contentText and R.styleable.LetterSpacingTextView_letterSpacing constants. The build tool keeps those in sync with the declaration.

The behaviour stays as it is. The text is only overwritten when the attribute is present, the spacing still defaults to 0, and recycle still runs. I still need to check that the attrs resource really names the two attributes contentText and letterSpacing, so the constants exist. A test should inflate the view from XML with both attributes set, and with neither set. It should assert the resulting text and spacing in each case.